Several UI tests set up approved time off the same way: they post a time-off request as the admin and then approve it, each with its own copy of the JSON parsing. I want that setup written once and shared, so the tests stay short and consistent.

Right now the approvedLeave helper in LeaveJobsTest gets an admin token from MiscJobs.ADMIN. It posts to requests/time-off/$type with the owner, start date, end date and any extra fields. Then it parses the reply with JsonParser to read the id and sends a PUT to requests/{id}/approve. EventJobsTest, PeopleJobsTest and TimeRequestJobsTest inline the same post-and-approve pair, with small differences in how they parse. PeopleJobsTest and TimeRequestJobsTest import JsonParser only for this.

AppDriver already owns call and token and every test holds one, so I'll put a single approvedLeave there. It takes type, owner, from, to, a token and an optional more. The dates are typed as Any because callers pass LocalDate values, and in one case days.first and days.second, which probably aren't always LocalDate. Only string interpolation matters. Each test passes in the admin token it already has: some get it from d.token and PeopleJobsTest from SessionManager, so the helper shouldn't sign in itself. LeaveJobsTest keeps its own wrapper because of its owner default of 4, and simply delegates. After that I drop the now-unused JsonParser imports, but TimeRequestJobsTest still needs JsonObject. The existing tests are enough to show the requests are still created and approved.